ResourceHelper and AppContextHolder each expose several alias methods that all return the same application context. Callers pick between them inconsistently, which makes lookups and refactors noisy. Reduce each holder to one canonical accessor, and make every caller use it without changing behaviour.

Today ResourceHelper.getAppContext() and getGlobalContext() only forward to getContext(). AppContextHolder.getContext(), getApp() and getApplicationContext() all return ZmBaseApplication.getAppContext(), which is exactly what its remaining getter returns. In AppConfigHolder, getProcessName, isPTApp and isDebug go through ResourceHelper.getAppContext(). isConfApp() only returns isConfProcess(), so it is another redundant alias. I keep ResourceHelper.getContext(), which its aliases already delegate to, and AppContextHolder.getAppContext(), which makes the same ZmBaseApplication.getAppContext() call as its aliases. Choosing them avoids adding a further level of indirection.

Removing the aliases breaks every caller, so each call site has to be repointed: AppConfigHolder, ImageManager, DeviceUtils, the span classes, PhotoInfo, SurvivabilityBottomSheetTip, TimeFormatObserver, ViewCacheManager, the snapshot album-saving code and the Unite web view code. Any isConfApp() callers probably need to switch to isConfProcess(), and that still needs a search. Null handling stays the same because the underlying call is unchanged. HighlightSpan, ScaledTypefaceSpan, TimeFormatObserver and SurvivabilityBottomSheetTip dereference the result directly, just as they did before. A compile of the whole project is the real test. Beyond that, isPTApp and isDebug should return the same values as they did before.